Every Robolectric test class repeats its own @After teardown that calls Koin's stopKoin, and those copies are written several different ways. Koin cleanup after each test should be declared once and shared, so that new test classes reuse it instead of copying it again.

Right now ElevatorJobsTest, like MeetingJobsTest, ChargeJobsTest, ChatListTest and the other job tests, has an @After tearDown that calls org.koin.core.context.stopKoin. Each class writes it slightly differently: as an expression body, as a block body, on one line, or with fully qualified names. The purpose is always the same, which is to keep the global Koin context from leaking into the next test. A shared abstract base class could hold the cleanup too, but a JUnit rule is the better fit. Test classes such as ChatListTest already have their own @Before, and a rule composes with that without forcing any inheritance.

The plan is a StopKoin rule in the start test package, next to TestBackend, that stops Koin after each test whether it passes or fails. Each class then declares it with @get:Rule, because Kotlin has to put the annotation on the getter. The After and stopKoin imports go away, and Rule and StopKoin come in. ElevatorRecordJobsTest still needs GlobalContext, so that import stays. The rule should be checked to make sure Koin is stopped even when a test throws, and that a test which never starts Koin still tears down cleanly.